A comment in TotalFragment refers to a CaloriesQueryCallable that the code does not use. The calories flowable is built with NullableFloatQueryCallable. The comment should name the callable that actually handles the NULL result, so readers are not sent looking for a class that plays no part here.

The fragment builds a RoomSQLiteQuery for SELECT SUM(calories) FROM section_history and wraps it in a flowable through RxRoom.createFlowable. The callable it passes is NullableFloatQueryCallable. The comment above the query correctly explains that SUM over an empty table yields SQL NULL rather than 0. It then says that null reaches CaloriesQueryCallable, which is not what the code passes. The comment has probably drifted from a rename or refactor. Anyone tracing where the null is handled would look in the wrong place.

The fix is to the comment only: I change the name in it to NullableFloatQueryCallable and keep the explanation about NULL. I could have deleted the second sentence, but it is useful because it points readers to where the empty-table case has to be dealt with. Behaviour does not change, so no test is needed. It is still worth searching the project for other mentions of CaloriesQueryCallable.